The email login screen still calls the old keyboard helper in DeviceUtils. It uses it to check whether the soft keyboard is up when the password field gains focus, and to hide the keyboard in onPause. Other screens, such as the password-reset fragment, are moving their keyboard calls onto the DeviceUtils2 helper. This screen should follow so that keyboard handling stays consistent across the login flows.

At present, LoginAccountFoEmailActivity checks DeviceUtils.isInputMethodActive in the password field's focus listener. When that returns true, it re-requests focus and shows the keyboard again after a delay. In onPause it calls DeviceUtils.hideSoftInput. The password-reset fragment is switching its hideSoftInput call to DeviceUtils2, and other views already size things with DeviceUtils2. So this activity is one of the remaining callers of the old helper for keyboard work. I'll point both calls at DeviceUtils2 and add its import, leaving the behavior the same: focus plus an active keyboard triggers the delayed re-show, and leaving the foreground hides the keyboard.

I'll keep the existing DeviceUtils import. Other code in the file probably still uses it, and I should check that before deciding whether it can go. I also need to confirm that DeviceUtils2 has isInputMethodActive and hideSoftInput with the same signatures taking an Activity or Context. A manual check should cover two things: focusing the password field while the keyboard is open still brings the keyboard back, and pausing the screen still dismisses it.